Several list adapters and fragments still build an ISO-8601 `SimpleDateFormat` ("yyyy-MM-dd'T'HH:mm:ss.SSS'Z'") that is never used. Dates are already read as epoch milliseconds and formatted through `DateUtil`. Clean out these leftovers so the code no longer hints at a parsing path that doesn't exist.

In FavAdapter's item binding, a local `format` is created from an ISO pattern with a literal 'Z', and then ignored. The date text comes from `DateUtil.format(Date(prodBean.putOnSaleTime.toLong()), "yyyy.MM.dd")`. The same dead pattern shows up in HomeAdapter, BuyAdapter, StoreAdapter, AllAdapter, PutOffAdapter, VisiterListAdapter, InfoFragment, ShareDetailFragment, ShareDetailAdapter and SearchInStoreAdapter. It costs an allocation per bind and misleads readers about the timestamp format. I'm deleting the unused variables rather than switching the display code back to ISO parsing, because the existing comments and calls consistently treat these fields as epoch millis.

After each deletion I also drop the `java.text.SimpleDateFormat` import, but only where nothing else in the file uses it. SearchInStoreAdapter keeps it because it still parses comment dates. There, the unused `splitedTime` substring goes too. Behaviour should not change: a non-numeric `putOnSaleTime` still throws on `toLong()`. Tests only need to confirm the rendered dates are unchanged.